On the ABHA recovery screen, the eye icon that masks and reveals the ID field shares its state with the submit logic. Toggling visibility can therefore change whether the form may be submitted, and a submit can change what the eye does. The send-OTP click and the result observers also need to be handled consistently. A successful mobile lookup and a successful Aadhaar lookup should each lead to their correct follow-up step. Masking and submitting should behave independently and predictably in both modes, so users can recover their ABHA address.

Today `ABHARecoverFragment` wires four observers, on `retrieveResult`, `addressResult`, `messageLive` and `navigateEvent`, through an unclearly named class `g` that is picked by index 0 to 3. The send-OTP button uses `f(this, 1)`. The click handler for the eye icon flips `canSubmit` to decide whether the field is masked. `canSubmit` reads like a submission guard, and it is a public field on the fragment, so other code probably relies on it. Using one boolean for both jobs means a visibility toggle leaves the guard in the wrong state.

I want a separate `isButtonEnabled` field on the fragment, starting at true to match the masked state the toggle assumes. The eye branch of `AbhaRecoverClickHandler` should flip only that field and leave `canSubmit` alone. I could have kept one flag and reset it after each toggle. That would still tie two unrelated pieces of UI state together and would break as soon as a request is in flight while the user toggles. The send-OTP button moves to `AbhaRecoverClickHandler(this, 1)`, and the observers move to `AbhaRecoverObserver` so all the screen's callbacks sit together. The import of `g` goes away. `f` stays for the back button.

The observer indices are the risky part. `navigateEvent` gets index 0 and `retrieveResult` gets 3, the reverse of the old positions, and `ABHAViewModelResponseHandler` changes to match. Mobile success now sets `navigateEvent`, and Aadhaar success sets `retrieveResult`. I still need to check that each index in `AbhaRecoverObserver` performs the action its LiveData implies. Otherwise a success in one mode would lead to the other mode's next step. The comment beside the Aadhaar branch has to be updated so it states the new pairing.

Tests should cover several things. Toggling the eye any number of times must not change `canSubmit`. A submit must not change the mask state. A successful mobile response must emit `navigateEvent`, and a successful Aadhaar response must emit `retrieveResult`, each reaching the intended observer. The send-OTP button must stay disabled until the field watcher enables it.